Every lookup through `fromServices` needs the lambda parameter spelled out: `it.preferences`, `it.api`, `it.getHBBBuybundle`, and so on. On the HBB buy-for-others screen and across other fragments and dialogs, these repeated `it.` prefixes make long condition chains and interactor constructions harder to read. Service members should be usable by name directly inside a `fromServices` block, on both the fragment form and the `Context` form, so call sites read like plain member access. Behaviour must not change: the same values are read and written, and the same navigation and fetches happen.

Today `fromServices` hands the service object to its block as a lambda parameter. Every call site therefore writes `it.` before each member. In this fragment that covers the language check against "en_TZ", the three nested null checks on `getHBBBuybundle`, the writes to `cachedcallfromBuyOthersHBB` and `cachedHBBBuybundle`, the `preferences.savecallFromHBB(true)` call, and the `BuybundleInteractor(it.api, it.preferences)` construction. None of this is wrong. It is just noise that hides what each block is checking.

What I want is for the service object to be the block's receiver, so its members resolve implicitly. That means the `fromServices` helpers, probably both the fragment and `Context` variants since `requireContext().fromServices` is used elsewhere, should take a block with the services type as its receiver instead of as its argument. Then every caller drops `it.`. This is a project-wide signature change, so every `fromServices` call has to be updated together or the build breaks. Keeping both shapes side by side as overloads would likely be ambiguous for the compiler and would leave two styles in the codebase. Wrapping each body in `with(it)` would add noise rather than remove it.

`fromMainActivity` stays as it is. Its blocks still use `it.navigator` and `it.getString`, and I'm leaving that helper alone here so the scope stays contained. The mix of styles on adjacent lines is acceptable for now.

The edge cases are name resolution. Inside a receiver block, a local variable beats a receiver member. A declaration like `val baseUrls: BaseUrls = fromServices { baseUrls }` would refer to the variable being initialised, so that site needs an explicit `this.baseUrls`. I need to look for any other call site where a local or parameter shares a name with a service member. `this` inside these blocks now means the services object rather than the enclosing fragment or dialog. I have to check that no existing block relied on `this` meaning the fragment. For the same reason, a bare name that exists on both the services object and the enclosing class now resolves to the services one. The `!!` on `getHBBBuybundle.offers!!.buybundlelist` and the `as Boolean` cast on `isSelfCare` elsewhere keep their current behaviour, since only the access path changes.

Because this is purely syntactic, the main guard is that everything compiles and behaves identically. A test for this screen should pin down three things. First, the language value "en_TZ" shows `descriptionEN` and anything else shows `descriptionSW`. Second, a null bundle, null offers or null list on click triggers a fetch rather than navigation. Third, with a full cached bundle, the click sets `cachedcallfromBuyOthersHBB`, saves the HBB call flag in preferences, and navigates to the carousel. For `handleResultsHBB`, a response with offers is cached and navigates when a list is present, while a null response or null offers leaves the cache untouched and does not navigate.